The throttled click helper in com.brareto.architecture.extens is called by several different names across the codebase: throttleClick, throttledClick, onSingleClick, throttledOnClick, setSingleClick, onThrottledClick. That makes screens like the material video picker hard to read and easy to get wrong. Every call site should use the one name, setOnThrottledClick, so the same tap-throttling behaviour is invoked the same way everywhere.

In SelectMaterialVideoActivity, initView wires four buttons through throttleClick: back finishes, addVideo opens the album, playOrPause toggles the video, and submit pauses playback and then submits. Other screens reach what is probably the same throttling through throttledClick, onSingleClick, throttledOnClick, setSingleClick and onThrottledClick. I am settling on setOnThrottledClick because several dialogs already call it, and the name reads like Android's own setOnClickListener. Keeping one of the other aliases, or adding yet another wrapper, would leave the spread of names in place. Here the work is the import swap plus the four call sites, and the lambda bodies stay exactly as they are.

The other call sites with the old names need the same edit, including the item providers, VoiceSplitActivity, ConchPayDialog and DelAccountActivity. Whether the old extension functions can be deleted depends on whether anything still calls them, so that needs a look across the project. Separately, I still need to check that setOnThrottledClick uses the same throttle interval as throttleClick did. A test should confirm that a rapid double tap on submit calls submit() only once, and that back still finishes the activity.